The player-info row view model no longer builds against the current match model, which now exposes the match text and match date text through functions instead of properties. The row should again show the week's next match and date, with "---" when there is none.

Right now PlayerInfoRowViewModel reads weekPoints.nextMatch?.matchString and matchDateString as if they were properties. The match type probably now offers these as plain functions named with a get prefix. A Kotlin function named that way is not reachable through property syntax, so these reads probably no longer resolve. I will call the functions directly and keep the null-safe call and the "---" fallback. That way a null nextMatch still posts "---" for both the match and its date, while matchWeekText, points and backgroundColor stay as they are.

I could add properties back on the model instead, but the other view models are moving to the function calls as well. Following the model keeps every caller consistent. PlayerRowViewModel and PointsInfoViewModel need the same edit, and any other caller that uses the old property names still needs a look. A test should check both cases. With nextMatch null, match and matchDate are "---". With a match present, they equal what the two functions return.